The data class for left/guest messages is called Message2. The name says nothing about what it holds, and the trailing "2" hints at a duplicate of some other message type. Rename it so the model describes its purpose, and update every use so the app still builds and shows messages the same way.

Right now MessageAdapter.getView casts each entry in items to Message2 and binds it into the item_message layout. LeaveMessageCallback parses the "data" JSON array into an ArrayList of Message2 objects, built from sender, text, time, icon and gender. The type itself only carries a title, content, time, avatar URL and gender. Nothing is wrong at runtime. The problem is readability: Message2 doesn't say these are leave messages, and it invites confusion with whatever the "1" version might be. The callback that produces them is already named LeaveMessageCallback, so LeaveMessage fits naturally.

I'm only renaming, not restructuring, so the constructor signature and fields stay the same. The adapter's cast, its import, and the callback's list and constructor calls all switch to LeaveMessage. I still need to search the project for other references to Message2, including any broadcast or intent code that carries these objects by type. A clean compile is the main check. A quick look at the message list should confirm items still render.